On the search/find screen, if a pull-to-refresh or load-more request fails or returns an error, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging correct.

Right now the request callback's onFailure and onError only call dismissLoadingView; onError also shows a toast. Neither tells mRefreshLayout that the refresh or load-more is over, so a failed pull or scroll-up leaves the indicator hanging. The load-more path probably increments page before firing the request, and a failure leaves it incremented, so retrying asks for the next page and the failed one is lost. I still need to check where page is incremented to be sure.

Both failure callbacks share the same cleanup, so I'll put it in one small helper that takes the request type. Type 2 means refresh, so it calls finishRefresh. Type 3 means load-more, so it decrements page and calls finishLoadMore. Any other type, probably the initial load, only needs the existing dismissLoadingView. A test should fail each type and check that the matching finish method is called, and that page drops by one only for type 3.